Where clauses that repeat the same key come out wrong in the Box search URLs. A date window on UserEvents, two lower bounds on CreatedAt in strict mode, or ParentId compared to three values can fail outright, drop or misplace values, or leave the merged values under the plain key. Repeated keys should be joined into one comma-separated parameter, under the column's extra URL name when it has one. The URL built from every condition should match what the where clause asked for.

In the merge loop of BoxSearchUrlBuilder, each condition whose key, or renamed key, matches an earlier entry in finalList has its value appended with a comma. The lookups into newUrlName use contains. If newUrlName is a Hashtable-like map, which is probably the case, contains tests values and not keys. So a key renamed on the first merge is not recognised on the second, and a third repeat of ParentId never finds Ancestor_Folder_Ids. column comes from urlNameColumnMap and can be null when the url name has no column, which would throw. The substitution loop then walks finalList's size but reads conditions.get(x). Once values are merged, finalList is shorter than conditions, so the wrong values go into the placeholders. removeCondition also stops after the first match, so a duplicate key can be left behind.

I want to fix each of these in place and keep the merge design. That means containsKey for the map lookups, a null guard on column, reading from finalList in the replacement loop, and a removeCondition that drops every match while walking a copy. A null pathConfig also needs a guard in the path builder. Rewriting the merging as a grouped map would change the order of the parameters, and the current order is what callers already see.

The tests should pin down three cases. First, a CreatedAt window outside strict mode gives created_before and created_after as separate parameters. Second, two BIGGER bounds in strict mode join into one created_after, with the later value first. Third, three ParentId equalities keep the first value in the folders/1/items path and join 3, 2, 1 under Ancestor_Folder_Ids. The Or-refusal case stays as it is.